The password encoder builds on sun.misc.BASE64Encoder, an internal JDK class that is not available on current JDKs. Password encoding should work on standard JDKs and still produce the same single-line Base64 output, because the encoded password has to fit on one line.

Right now PWEncoder extends sun.misc.BASE64Encoder and overrides encodeLineSuffix with a no-op. The override is there because the base class adds a line separator after each encoded line, and a password must come out as a single line. Password uses it through the CharacterEncoder type, and it decodes with BASE64Decoder. None of these internal classes can be relied on anymore. The clean replacement is java.util.Base64. Its basic encoder never inserts line separators, so no suffix override is needed. I keep an encodeBuffer(InputStream, OutputStream) method so the call site in Password barely changes. That method wraps the output with Base64.getEncoder().wrap, copies the input byte by byte, and closes the wrapper so the final padding gets written.

One thing to watch: closing the wrapper probably closes the underlying stream too. That is harmless for the ByteArrayOutputStream that Password passes in. On the decode side I switch to Base64.getMimeDecoder, which likely still accepts older stored values that contain line breaks. It reports bad input with IllegalArgumentException, not IOException, so the catch clause has to change to match. A test should encode a password long enough to have wrapped before and check that the output has no newline. It should also round-trip through decode, including input lengths that need padding.